The billing error dialog helper takes a flag called hasActivityComment. That name says nothing about what the flag does: it makes the dialog non-cancelable, labels the button "to title", and loads the title screen on OK. Nearby, a purchase-removal method fetches SharedPreferences that it never uses. Both make the billing code harder to read and maintain. The cleanup should not change behaviour.

Today, showErrorDialog uses its third boolean in three places. It picks dialog_button_to_title over dialog_button_ok, it passes the negation to setCancelable, and in the OK handler it casts mActivity to StartActivity and calls loadTitle. The Javadoc above the method also describes the flag by that name. So the flag really means "send the user back to the title". I'll rename it returnToTitle in the parameter, all three uses and the doc comment, leaving the logic as it is. Resetting the running state stays governed by resetRunning, as before.

I considered splitting the flag into separate cancelable and navigation parameters, but each caller only ever needs them together. Splitting would add surface without gain. The name is private to the method, so callers that pass a positional boolean should need no edits, though it's worth skimming them to confirm the meaning fits each one.

Separately, the method that ends in removeUnDepositedPurchaseByOrderId(orderId) fetches SharedPreferences under DEPO_PREF_NAME into a local that is never read. Dropping that local changes nothing, assuming the helper opens its own preferences. There's no real behaviour to test. A check, if any, would confirm that an error shown with the flag set is non-cancelable and loads the title on OK, while the unset case stays cancelable with an OK label.